The interface behind the "my" page requests (feedback, sign-in, points, tasks, profile) is called UserApi2. The name says nothing about what it covers and hints at a second user API. It should get a name that says it serves the My page, and every view model and the client that use it should follow.

HomeViewModel extends BaseViewModel with MyInfoCallback and UserApi2 as its type arguments. Several other view models do the same: FinishTaskViewModel, AutoBuyViewModel, TaskViewModel, SettingsViewModel, FeedbackViewModel and VipPresenter. Each builds a MyApiClient, which implements UserApi2. Its doc says it declares requests for the user, but the "2" in the name reads like a version number, so readers can't tell it apart from some other user API. The fix is a rename to MyPageApi. That lines it up with MyApiClient and with what the calls do. I'm not splitting the interface or changing any method in it.

Because this is only a rename, each user needs an import change and a change to its BaseViewModel type argument. MyApiClient's implements clause changes too, and the interface itself is renamed. No method signatures or behaviour change. I still need to search the project for any other references to UserApi2, because a leftover one will break the build. The check is simply that the project compiles and the existing screens behave as they did before.